Files sent through the upload worker reach the server without the headers the upload request was given. For example, a new avatar from the edit-profile screen arrives without its request id ("uuid"). Uploads should carry the caller's headers. A header whose value is null should be sent with an empty value instead of breaking the upload.

Right now, in UploadWorker, the OkHttp Request is built from only the url and the ProgressListener-wrapped multipart body. UploadRequest keeps a headers HashMap, but nothing reads it, so every header the caller sets is dropped. I'll add a getHeaders() getter to UploadRequest. The worker will then pass the map to the Request.Builder through Headers.of, which replaces the builder's headers as a whole. Setting each header in its own loop would do the same thing with more code.

Headers.of throws on null names or values, so before that I'll call ListUtils.checkHeaders on the map. The intent is that a null value goes out empty. I still need to check what that helper does with a null name or a null map, because Headers.of would fail on either. A test should run the real avatar flow: pick, crop, save, then continue. It should then ask the fake file server for the headers it stored for that file and assert that a non-empty "uuid" arrived.